The topic-list screen looks up its action-bar title and the right-hand button label by bare numeric resource IDs. These IDs break silently when resources are regenerated and are impossible to read or search. Both strings should be referenced by named string resources instead.

In initTopicList the action-bar title comes from getString with a raw integer, while the subtitle already uses R.string.select_from_system. In createActionBar the AlbumRightView button text is also set from a raw integer. Those numbers are only valid for one build of the generated R class. If the resource table is reordered, the screen quietly shows the wrong text or crashes with Resources.NotFoundException, and a reader cannot tell which string is meant. The other activities are getting the same cleanup, so I'm naming these two as topic_list_title and topic_join.

I'm keeping the existing getString calls and only swapping in the named constants. Behaviour stays the same as long as the new names resolve to the same strings. The other half of this work is therefore the strings resource file: both names must exist there and carry the text the old IDs pointed to, in every locale. A test should check that the action-bar title and the right-button label still display the expected text.